The message builders in app.proto do not compile against the standard protobuf-lite runtime. They extend an unclear base type, com.google.protobuf.Z, and import messages such as Coffee$CountryRequest by `$` names. They should be ordinary lite builders so the project builds and callers keep working.

Today CountryRequestBuilder has a public constructor that takes an ignored int and calls a private no-arg constructor. That constructor hands Coffee$CountryRequest.DEFAULT_INSTANCE to the superclass. Java source cannot name a nested class through a `$` import, so the message must be reached as Coffee.CountryRequest with Coffee imported. Z and N0_2 are not types I can rely on in the public protobuf API. The lite runtime's GeneratedMessageLite.Builder, parameterised by message and self type, takes the default instance in its constructor. That matches the existing super call, so the class body barely changes. I also implement MessageLiteOrBuilder.

I could drop these classes and use the generated newBuilder() instead. Keeping them leaves the `new CountryRequestBuilder(int)` call sites as they are. Whether DEFAULT_INSTANCE is visible from app.proto still needs a look, since lite code usually keeps it private. PingReply, PingRequest, CountryReply, UserInfo, Nothing, BotLease, RatePair, GameFlow, PriceSet, WordReply, GameCharge and RateChange need the same treatment. A test should build each builder through the int constructor and check that build() returns a message equal to its default instance.